The item-crafted handler for the emerald pick computes player x, y and z coordinates inside a bare block and then never uses them. Similar dead position code sits in several other item handlers. It adds noise and misleads readers, so it should go, with behaviour unchanged.

In func_77622_d, the code sets partialTicks to 1 and then opens an anonymous block. Inside it, it interpolates the player's previous and current position into ints x, y and z, with y also getting 1.62 minus func_70033_W(). All three variables are scoped to that block and die unread. The only real work is the achievement award through func_71064_a, guarded by the instanceof EntityPlayer check. I could keep the variables in case a future trigger needs a position, but they compute nothing observable today and the comment about interpolation only explains dead arithmetic. So I delete partialTicks, the block and its comment outright.

The same leftover pattern appears in the emerald sword and luck receiver items, and an unused partialTicks appears in the stick and eye items, so I clear those too. In the luck receiver, the onItemUseFirst Javadoc mentions the block-derived x, y and z, so it needs rewording once they are gone. Probably other files carry it as well and deserve a look. A test only needs to confirm that crafting the pick still grants the greenminer achievement.